When sending a song request fails, the app logs the error but the user is told nothing. The progress dialog probably stays up, and the request seems to hang. A failed send should close the progress dialog and say the message was not sent. The typed fields should stay so the user can retry.

In MakeRequestActivity the background send ends with handler.sendEmptyMessage(0) on success. That case dismisses progressDialog, nulls it, shows "Message Sent" and calls clearFields. The catch block only calls Log.e. So on any exception nothing reaches the handler, and the dialog is never dismissed. I use the Handler that already exists instead of touching the UI from the worker thread. The Handler is built on the main thread, so handleMessage runs there. A second code, 1, sent from the catch block keeps all UI work in one place.

Case 1 dismisses and nulls progressDialog like case 0. It shows "Message not sent. Please try again." and skips clearFields, so the form is kept. I also update the handler's doc comment to describe code 1. A test should stop the SMTP server and fill the form. It should then wait for that exact toast, check that the latest dialog is no longer showing, and check that the song field still holds its text.